ReportParams currently works both as a builder for report fields and as a general reader for parsed JSON. Narrow it to just collecting report fields and producing their JSON text. The payment plugin tests still need to check fields such as custom_params and cpparam in a result's report data.

Right now ReportParams wraps any JsonElement. It offers get, has and getAsString so that nodes from JsonTreeParser can be read, and WeixinPlugin uses it that way. I'm trimming it back to a JsonObject that only has put and toString, and moving WeixinPlugin over to Gson's JsonObject and JsonParser. After that, the tests can't cast result data to ReportParams and call get(...).getAsString(), so AlipayPluginTest and the other plugin tests must change as well. The other approach would be to keep a small read accessor on ReportParams just for the tests. That would bring back the dual role I'm trying to remove.

So I'll put a shared reportField helper in SdkTest. It parses result.getData().toString() with JsonParser and reads the key as a string. This depends only on toString() returning the JSON text, which stays true. Each test keeps the same expected value it had before, for example "{\"total_fee\":9.9}" for custom_params. That confirms a string value holding JSON text still comes back as the same string.